The shared application, connectivity and logging helpers now have new names: the application accessor, the disconnection check and the debug log call are all different. The multiple-heartbeat service still uses the old names, so it stops building alongside the rest of the library. Update it to the current API so the module compiles again. Nothing it sends should change. Start, heartbeat, pause, resume, rewind and stop events must keep the same URL parameters, and the same conditions must still skip sending. Viewing-analytics heartbeats depend on this.

Today `MultipleHeartbeatService` reaches the application through `BaseApplication.getInstance()` in three places:
- detecting `deviceType` when the service is constructed
- filling `app_package_id` in the Mediascope event
- filling `app_id` when the template is populated

`sendEvent` bails out through `ConnectionManager.isDisconnected()`, and both `sendEvent` and `sendMediascopeEvent` log with `Log.d`. The companion factory wraps each optional action URL with `?.let { createTemplate(it) }`. The heartbeat entry passes the outer `heartbeat` rather than `it`, which is odd but behaves the same.

The helpers have moved to a new API. The application accessor is now `requireInstance()`, which, going by its name, probably fails loudly instead of returning null. `isDisconnected` is now a property, and the debug logger is `Log.debug`. Other modules, such as the connectivity receiver, the push manager and the page-filter loader, are moving the same way. This file has to follow, or it won't compile.

I'm keeping this a mechanical rename and not restructuring anything. For example, I could cache the application context in a field. But `deviceType` is already read at construction, and the other two reads are cheap. Caching would also put a new lifetime question into a class that has none today.

For the factory, I'll call `createTemplate` as an extension on each nullable action string: `start?.createTemplate()` and so on. That reads more plainly and gets rid of the `heartbeat`/`it` inconsistency. It only works if `createTemplate` is declared, or redeclared, as an extension on the URL type in the companion. I still need to check that declaration and any other callers of it. I'm leaving `intervalMs?.coerceAtLeast(1000) ?: 1000` alone.

On edge cases: because `deviceType` is computed in a property initializer, building the service before the application instance exists would now probably throw rather than pass along a null. I should check that no code path creates the service that early. A null action URL still maps to a null template. `sendEvent` then returns after `copyTemplate()` is skipped, exactly as before. The disconnected check still comes first, so offline calls still send nothing.

A test should pin down three things:
- Each non-null action URL produces a template keyed to the right `Action`, and a missing URL produces null.
- `sendEvent` does nothing while `ConnectionManager.isDisconnected` is true.
- The populated template still carries `action`, `v` set to "1", `advid`, and the package name under both `app_package_id` and `app_id`.